SoundListActivity is hard to read in a few places, and this slows down anyone working on it. The intent that opens the notification preferences screen is named as if it were a share intent. The context-menu submenu has a cryptic name. The action-bar menu check compares against a bare API level number. One `try` block is indented wrongly. The code also uses a fully qualified `android.content.Intent` reference next to the plain `Intent` used elsewhere. I want these cleaned up with no change to behavior: the same menus, the same extras and the same request code. The same readability pass is under way in the neighboring utility and adapter classes.

In `editNotificationPreferences` the code builds an intent aimed at `EditPreferencesActivity` and calls it `sendIntent`. That name suggests a share or send action, which this is not. The intent sets type "text/plain" and packs the vibrate, next alarm, enabled, hour, minute and frequency values into one colon-separated `EXTRA_TEXT`. It then starts the activity for result with request code 37519. I'll rename the intent to `preferencesIntent`. I'll also write the extra key as plain `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified four lines earlier, so the long form only adds noise. The string building and the request code stay exactly as they are, because the code that reads the result depends on both.

In the options-menu setup, the toggle item is offered only when `Build.VERSION.SDK_INT >= 14` and the device has a permanent menu key. API level 14 is Ice Cream Sandwich. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` so the reason for the threshold is visible. The comparison stays `>=` and the value is the same, so no device gains or loses the item. I could have pulled the whole condition into a helper. That would spread a one-line check across the class for little gain, so I'm not doing it.

The context menu builds a submenu for setting the sound as a ring tone, with notification, call tone, alarm and contact entries. The submenu is held in `m2`, which says nothing about what it holds. I'll call it `subMenu`. The group, id and order arguments stay the same, because the selection handler probably tells items apart by those ids, so they must not shift. Just below, the `try` that decides between the play-touch and don't-play-touch entries is indented one level too deep. I'll align it with the surrounding statements. That is whitespace only.

Some edge cases need care. The renamed locals must not shadow or clash with fields in `SoundListActivity` or its parent `SetRingtoneActivity`; I should check there is no existing `subMenu` or `preferencesIntent` member. `ICE_CREAM_SANDWICH` has to exist in the build target, which it does if the code already calls `hasPermanentMenuKey` and `getActionBar`. The same pass in the sibling classes replaces magic numbers with `DateUtils` day and week constants and `Color.WHITE`. It also drops redundant casts and fixes the misspelled constructor parameter in `ResourceSoundAdapter`. None of that touches this file's behavior.

There is no new logic to test, so a test should confirm that nothing changed. It should check that the intent sent to `EditPreferencesActivity` has type "text/plain" and carries the same six-field colon-separated `EXTRA_TEXT`, and that it is started with request code 37519. On a menu-key device at API 14 or above the toggle item still appears, and below 14 it does not. The context menu keeps the same item ids and order, including the four submenu entries.